The search content item decoration is still written against the old support-library RecyclerView and against a helper class with unclear, single-letter names. Its base class, state and view holder types, and its null and equality checks are hard to read. The project is moving to AndroidX, and the other item decorations move with it. This class has to compile against the AndroidX RecyclerView and use the standard Kotlin runtime checks. Spacing must not change: small teasers get a bottom gap, except the last item.

Right now SearchContentItemDecoration imports RecyclerView from android.support.v7.widget and extends RecyclerView.h. Its getItemOffsets override takes a RecyclerView.u and keeps the holder in a RecyclerView.x. It checks the context with j.b and compares positions with j.a, both from b.d.b.j. These names are unclear and tie the class to the old support artifact. Once the AndroidX RecyclerView is on the classpath, the class stops building. The same move is needed in the other decorations, MyZDFItemDecoration, SectionItemDecoration, BookmarksClusterItemDecoration and RightMarginDecoration, so all of them should read the same way.

I switch the import to androidx.recyclerview.widget.RecyclerView and use the real nested types: ItemDecoration, State and ViewHolder. I replace j.b and j.a with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the existing null-tolerant Integer comparison instead of rewriting it as a primitive compare. The logic has to stay exactly as it is. When parent is null, both position and lastPosition are null. areEqual then returns true, so the item falls to super.getItemOffsets. With an empty adapter, lastPosition is -1, which matches no row. The calls parent.f(view) and parent.b(view) keep their unclear names here. RightMarginDecoration moves to getChildAdapterPosition, so these calls still need a look against the AndroidX API.

A test should pin down the spacing. A small teaser that is not last gets searchMarginBottom at the bottom and nothing on the other sides. The last item and non-teaser holders keep the default offsets. A null parent must not throw.